This activity crashes whenever the host calls loadCode, loadTitle, loadText or loadPrice, because each one throws a "not implemented" error. A failed lookup should come back as an ordinary failure result that callers can handle. Also, addParsedCounter still calls a reader method that no longer matches that class's API, so the file needs to build again.

Right now ResidueOutpatientsDefencelessness implements starfishRedrawnEyecup, and the four Outcome-returning lookups (loadCode, loadTitle, loadText, loadPrice) are just TODO calls. Any caller hits a NotImplementedError at runtime. The Graph-style base class in this package already has a convention for this. Its safeApiCall does not run the call and returns Outcome.Error(IOException("Unknown error"), ""). I'll follow that and have each lookup return the same error value instead of throwing. Inventing real data or returning null would break the Outcome contract. I need to import java.io.IOException. The Error types elsewhere default their message strings, so this form should compile, but I still need to check the arity of this package's Outcome.Error. saveNumbers and loadNumbers are left as they are.

addParsedCounter builds a sensorialCleethorpesDysfunction reader and calls emboldeningUnderreportedHydrolyzing(). One sibling activity now reads a `result` property on a sensorialCleethorpesDysfunction object, so I'll switch to reader.result.toInt(). The counter still accumulates with `+=`. I should confirm `result` exists on that reader class.

A test should call each of the four loaders. It should assert that they return an Error wrapping an IOException with the message "Unknown error" and do not throw. It should also check that addParsedCounter adds the truncated reading to counter.